On a tablet, turning the device while a book is open leaves the page at its old size. The loading overlay appears and goes away, but the page no longer fills the new screen width. Rotation should fit the pages to the new screen, keep the reader on the same page and place that page flush at the left.

Tests should also cover the reader's bars: a tap shows them, the page slider turns the page, the bars hide a few seconds after the slider is let go, and taps toggle them.

After a configuration change on a pad, RotateTask recomputes the page's fitScale, falling back to 1.0 when it comes out as zero. It then calls renderPatch, refresh and invalidate on the page. It never touches fitSize. That looks like the cause: the pager probably measures each page by its fitSize, not by fitScale. So after rotation the page keeps its landscape dimensions inside a portrait pager, and its width no longer matches the pager's.

The smallest fix is for RotateTask to rebuild fitSize from pageSize times the new fitScale, in the same place where it settles fitScale. The rebuild has to happen before renderPatch and refresh, so those see the new size. I round up with Math.ceil so that a fractional result never leaves the page a pixel narrower than the pager. I could instead change the pager to measure from fitScale directly. That would touch measuring code used by every page and by zoom, which also changes the page size. Keeping fitSize as the one value the pager reads, and making rotation keep it current, is narrower. The zero-scale fallback stays as it is, and it now also feeds the new size.

For the rotation test I need to drive a real configuration change. ReaderSession only keeps the built activity today, so it should also keep the ActivityController, and open should store it. The test runs under xlarge-land qualifiers, opens page 2 and checks that the page already fills the pager's width. It then switches qualifiers to "+port" and calls configurationChange on the controller. rotateLoadingLayout should be visible at once. After idling the main looper for a second it should be gone; the rotate work is probably posted with a delay, which is why I idle rather than just flush. The test then pins down several outcomes. The pager is now taller than wide. The current page is still 2. The page view still has the same pager as its parent. Its width equals the pager's width, and its left is 0. The parent check guards against the rotation rebuilding views and the test passing on a fresh page.

The bars test covers behaviour that has no test yet. After open, barSwitcher is invisible. A tap through the session's tap helper sets barsVisible and makes barSwitcher and pageProgressTable visible. On the two-page sample, pageSlider should have max 1 and progress 0. I drive the slider with real touch events: a down near its left edge and an up near its right edge, at half its height. Then I wait until ReaderFacade reports page 2.

The second half pins the auto-hide. Idling the looper for five seconds after the slider is released should clear barsVisible and hide barSwitcher again. Two further taps on page 2 should show the bars and then hide them, so the tap works as a toggle rather than only showing them.

PageTurnTest is extended in the same spirit with a pinch helper. Its test checks that zooming enlarges the page well past its fit width and renders the sharp patch for the visible part. It also checks that a short swipe pans the zoomed page instead of turning it. The new imports here are View, MotionEvent, SystemClock, SeekBar, Duration, RuntimeEnvironment and Config, and the class comment should mention the bars, the slider and rotation on pads.